The purchase dialog's callback to its host is named as if it only reports that a fare period was chosen, when it actually hands back the purchased subscription (possibly none). Hosts such as the subscriptions screen should receive a callback named for the purchase result, without behaviour changing.

Right now ContentSubscriptions implements a listener nested in DialogPurchaseFare and overrides onFarePeriodChosen(subscription: PurchasedSubscription?), which only forwards to onSubscriptionPicked. The name misleads anyone reading the host side, since the argument is a PurchasedSubscription that may be null. I'm renaming the callback on the listener to onPurchaseResult and updating this override to match. The body stays the same, so a null result still goes straight to onSubscriptionPicked. The listener contracts around DialogPurchaseFare are being reworked at the same time, and isTagListVisible there becomes a property. Every other implementer and every call site of the old name has to move over in the same step, or the code won't compile.

onItemChecked is also no longer declared by the interface that ContentSubscriptions used to satisfy, so its override modifier has to go. I'm keeping it as a plain empty method instead of deleting it, because something may still call it directly; that still needs a look. A test should check that a subscription delivered through onPurchaseResult, including null, reaches onSubscriptionPicked unchanged.